The play-history screen's day-bucketing loop is cluttered with explicit casts to VideoBean on every element it reads from allVideoList. These casts add nothing and hurt readability. The loop should read plainly while sorting videos into the same day buckets as today.

In the loop that buckets videos by how long ago they were played, each access to allVideoList.get(i) is cast to VideoBean, once to read getPlayTime() for timeDifference and again to assign video. The list probably already carries VideoBean as its element type, so the casts are probably redundant noise. I want to drop them and rely on the generic type, not add a new local or reshape the loop. The same cleanup is going into other files: lastElement() in the activity stack, typed JSON parsing, the M3U8 segment list and long arguments in the player bar.

Behaviour must not change. timeDifference is still time minus getPlayTime(), and the inclusive 86400000 boundary and the handling of a negative difference stay as they are. Before removing the casts, I still need to check that allVideoList really is declared with VideoBean as its element type, or this will not compile. A test should pin that, for example, a 30-hour-old entry still lands in within2DaysList.